Several scene transitions and the opening frames of part 6 allocate a fresh zero-valued point every time they rotate objects about the origin, even though the value never changes. Part 6 does this on each of its first five frames. There is also a per-pixel temporary in a fade routine that only holds the colour until the next statement. I want this cleaned up so that rotations about the origin no longer create a new point each time, and the fade loop writes its pixel directly. Every rendered frame must look exactly as it does now.

Right now the part 4 and part 6 setup blocks, ShowPart6, the restore in the part 7 transition, the block after the MalformedURLException handler, and the "restore object1" block all build their own point3d(0, 0, 0). They call it tempo, lpoint3d or nullp, and each is used only as the pivot for AroundpRotate. Apart from ShowPart6, most of these blocks pass zero or small fixed angles, and the point only acts as a pivot. Inside ShowPart6, frames with timer below 5 make a new lpoint3d every frame to turn parts 0 to 22 and arml2 by 3 about the origin. The same method makes another one when it switches to partnr 7.

All of these points mean the same thing, so I will use one shared origin point instead, and every one of these calls takes it as the pivot. I still need to check whether a field called origin already exists in the class. If it does not, I have to declare it as a point3d at (0, 0, 0) so that it is in scope in all these methods. I chose one field over a static helper that returns a new zero point, because a helper would still allocate each time. I also chose it over passing raw coordinates, because that would mean changing AroundpRotate's signature and every other caller.

The main risk is aliasing. Sharing the point is only correct if AroundpRotate treats its pivot as read-only. If it writes to the pivot's coordinates, or calls ResetTurn2 or rotates it, then every later use of origin would be wrong. I need to read AroundpRotate before I rely on this. The pivots leg and arml2 are also passed into AroundpRotate. arml2 is itself rotated about the origin in ShowPart6, so the rotation code probably does not change its pivot argument, but I should confirm it and not assume. Nothing else may assign to or rotate origin either, so I will search for other writes to it.

The ShowPart6 local lpoint3d becomes unused once all its uses move to origin, so its declaration goes away. The tempo locals in the part 4 and part 6 setup blocks go the same way, along with the lpoint3d in the URL block and nullp in the restore block. In the part 6 setup, leg and arml2 also rotate by -5 about the origin, and they switch to origin together with the objects. That keeps the body and its pivot points consistent, which ShowPart6 relies on: its comment says arml2 has to stay at the arm's position when it serves as a pivot in frames 6 to 8.

In the fade routine, the local int color is computed from r, g and b and then stored straight into pix[x+y0]. Writing the expression directly gives the same value. It also removes a local with the same name, color, that routines like zpoly3 use as a parameter, which makes the loop easier to read.

To test this, run the demo through parts 4, 6 and 7, the transition after the URL handler, and the restore block. Capture the frames and compare them pixel for pixel with the current build, since the geometry and colours should not change at all. Also check that origin still reads (0, 0, 0) after ShowPart6's first five frames and after each transition. That would catch any hidden change to the pivot inside AroundpRotate.